In the insulin list parser, the local bean that holds the top-level "success" and "msg" fields is named categoryBean, which says nothing true about what it holds. The parsers should use one clear, consistent name for this status bean so readers aren't misled about its role.

In InsulinListParser the method builds an InsulinListEntityBean from the top-level "success" and "msg" strings and publishes it through InsulinListEntityBean.setInstance before it reads the "result" array. The variable is called categoryBean, and nothing about categories is involved. It is a status carrier. The other parsers have the same pattern under equally unhelpful names, such as categoryBean in LoginParser and TrackAppointmentDetailsParser, croatianlistbean in TipsParser and aforemem in AppointmentParser. I am giving all of them the same name, statusBean, so the pattern reads the same everywhere.

This is a pure local rename. The order of calls stays the same, including setInstance running before getJSONArray("result"). The same keys are read and the same exception path applies, so a missing "success", "msg" or "result" still ends up in the outer catch. I am not touching the bean classes or their setters. Existing parser tests should pass unchanged. If there are none, a test should pin down that setInstance is set even when "result" is absent.